The user's feedback messages and the support team's replies cannot be held in game state, because the message list only accepts notification objects. A list of these messages should be loadable and kept per session so the feedback screen can show replies.

Right now GameState.messageList is typed as a list of Notification, and the model import follows that type. The new request that fetches the user's feedback messages builds Message objects from the server's "list" field and hands a List<Message> to its listener. That list cannot be stored in messageList while the field is typed for Notification. So I am retyping the field to List<Message> and switching the import to model.Message. I am not wrapping the messages in Notification objects, because the payload has its own id and type and does not fit that model.

I am also adding a static sessionKey string next to nickname, probably for code that needs the session. Anything that still writes Notification objects into messageList, or reads them out of it, will stop compiling, so those call sites need a look. A test should check that a successful response fills messageList with Message entries, and that a failed request gives null to the listener.